The quote viewer can misbehave in two ways. If the saved last-read position points past the end of the current quote list, for example after switching to bookmarks or after quotes are removed, the screen starts on a position that has no quote. Also, after jumping to a quote by number, the Previous/Next buttons can stay disabled from an earlier position. The position should always be valid and the buttons should reflect it.

On creation, `selectedQuote` comes straight from `getLastReadQuoteInPreferences`, while `quoteList` may be the bookmark list, which is probably shorter. Nothing checks the index against `getQuoteListCount()`, so `setViews` can try to show a quote that does not exist. I clamp it: if it is at or past the count, I set it to `Math.max(0, count-1)`. That lands on the last quote, or on 0 for an empty list. I keep the stored preference as it is and only guard what gets displayed. An empty list still needs a look in the rendering code.

For the go-to dialog, the code only disables buttons at the ends and never turns them back on. So after being at the first or last quote, a jump to the middle leaves a button disabled. Before calling `setSelectedQuoteText` I enable both buttons, then let the existing end checks disable one. The daily-quote fragment gets the same fix. Tests should cover a stored index beyond a shorter bookmark list, and a jump from the last quote to a middle one.